In the gallery video adapter, the method isAllSelected returns true when some items are still unselected, which is the opposite of what its name says. Callers have to negate it, so the code is easy to misread. The private helper clearListSeletect is also misspelled. Both names should say what the code does. Behaviour must not change.

Right now isAllSelected returns true when listVideo.size() != listSelected.size(). That is true when not every video is selected, so the name says the reverse of the result. The gallery fragment works around it by negating the call: it shows ic_all_clicked when the method returns false. Renaming it to hasUnselectedItems keeps the comparison as it is. I could instead flip the logic so the method really means "all selected", but then every caller's condition would need rewriting, and a missed negation would quietly swap the icons. A rename carries less risk. The misspelled clearListSeletect becomes clearListSelected, and I update it in disableMode and setSelectAll.

The audio adapter has the same method and helper, so I rename them there too, along with the fragment's calls for both adapters. I should also search the project for any other callers. Nothing should behave differently. A test should check that the method returns true with a partial selection, false when all items are selected, and, as the comparison implies, false on an empty list.